BrowserOptions builds its Custom Tabs intent and its trusted-web-activity launch request from types that are not the standard AndroidX browser classes. The toolbar color and scheme settings should be applied through the androidx.browser library's CustomTabsIntent, CustomTabsSession, color scheme params and TrustedWebActivityIntentBuilder. Both launch paths must behave as they do today, so the code follows the supported library API and stays aligned with it, with no change for callers.

Right now BrowserOptions pulls BrowserRequest, ColorSchemeParams, CustomTabsIntent and CustomTabsSession from a package whose naming is unclear, while ContextCompat already comes from androidx.core. buildCustomTabsIntent sets a default color scheme on the builder only when toolbarColor is greater than zero, and buildBrowserRequest creates a BrowserRequest from the Uri and applies the same rule. I want the AndroidX equivalents: CustomTabsIntent and CustomTabsSession from androidx.browser.customtabs, CustomTabColorSchemeParams in place of ColorSchemeParams, and TrustedWebActivityIntentBuilder from androidx.browser.trusted in place of BrowserRequest. The builder call chain stays the same, so only the type names and imports change. buildBrowserRequest keeps its name for now, because callers probably refer to it, but its return type becomes TrustedWebActivityIntentBuilder. Every caller still needs a look to confirm it uses only methods the new builder offers.

The rule that only a positive toolbarColor is applied stays exactly as it is. At 0 the browser keeps its own toolbar color. The @SuppressLint("ResourceType") annotation stays as well, since toolbarColor is still passed to ContextCompat.getColor as a resource id. The project also needs the androidx.browser dependency declared, which is worth checking. A test should build both outputs with a positive color and confirm the default scheme carries the resolved toolbar color. A second case with 0 should confirm no default scheme is set. Parcelable behavior is untouched.